In LBSHomeWebViewActivity, the hide and display wap-title paths gate their API-level branch on a bare literal 19, which readers have to translate mentally and lint flags. Express the check by its named Android release so the intent is obvious, with behavior unchanged.

Both hideWapTitle and displayWapTitle compare Build.VERSION.SDK_INT against the raw number 19. On that side, hiding sets the web view's top margin to lbs_webview_margin_top as is, while older versions collapse the divider to zero height. The number is correct, but it is a magic value. Build.VERSION_CODES.KITKAT is the platform's own name for API 19, so switching to it keeps the comparison identical (still >=) while documenting which release the branch depends on. I prefer the framework constant over a local named constant because it is what tooling and other Android developers recognise.

Only these two comparisons in this class use the literal, so I replace both and leave the surrounding logging and margin logic alone. Since the constant's value equals 19, no runtime behavior changes. There is nothing new to test. Any existing checks of the title hide and display behavior on devices above and below KitKat should still pass unchanged.